Tapping the group chat title calls the join or leave action for jobId 0 and 3. This is wrong. The tap should open the job detail for a job group (jobId 0) and the post detail for a post group (jobId 3). For any other jobId, the tap should only log the event, as it does now.

Right now TitleClickListener tracks "groupchat_clicktitle" and then checks parent.activity.jobId. For 0 it calls GroupChattingActivity.joinGroupAction, and for 3 it calls leaveGroupAction. Those helpers join or leave the group, which is not what a title tap means. The JobIntentStruct documentation says jobId is the group type, 0 for a job group and 3 for a post group, so the title should lead to that subject's detail. ChatActionClickListener is being pointed at openJobDetail and openPostDetail for the same two values. I'll use those same helpers here rather than add another branch or a separate mapping, so both entry points behave the same way.

The tracking call stays first, and the else-less branch still makes other jobId values a no-op after logging. I also need to update the class comment. I still need to check that the two helpers exist on GroupChattingActivity and can be reached from this package. A test should confirm that jobId 0 opens job detail, 3 opens post detail, and something like 1 only tracks the event.